On the reserve-fund (备用金) application form, tapping the submit button more than once while a request is still running sends the application again, which can create duplicate applications. Extra taps should be ignored until the current submission finishes, and retrying should still work after a rejection or error.

Right now onClick for tv_tijiao calls commitDate whenever checkDate passes. Nothing remembers that a request is already running, so every tap during the network round trip starts another submission. The fix is an in-flight flag in the activity. The tap only goes through if the flag is clear and checkDate passes, and it sets the flag before calling commitDate. The success branch that calls setResult(10) and finish leaves the flag set, which is fine because the screen closes. Any other response code in the switch, and onFailure, must clear it so the user can fix the input and resubmit.

I could disable the button instead. A flag keeps the view untouched and matches the same guard I'm adding to the sibling approval activities. A test should tap twice quickly and expect one request. It should also check that a non-success code or a failure allows a second tap to submit again.